The name-search filters call an unclearly named helper, `r_2.z`, to decide whether an item's name contains the query while ignoring case. Readers can't tell from the call what it does. The filters should keep matching exactly as they do now, but through a call whose meaning is obvious.

In QueryFilter, every `ClasswiseStudentExamEvaluation.DataColl` in the list is checked against the query. A null query is turned into "". The item is kept when `r_2.z(name, query, true)` holds, and the comment beside it says the `true` makes the match ignore case. The behaviour is a case-insensitive "contains", but nothing at the call site says so. The same opaque helper shows up in the due report listeners, the cash book particulars search, MarkEntryAdapter2 and the daily fee collection search. The plan is to point all of them at Kotlin's standard `StringsKt.contains(CharSequence, CharSequence, boolean)`. That states the intent directly, and its third argument still means ignore case.

I'm not adding a local wrapper, because that would just rename the opacity. The null-to-"" guard stays, so an empty query still matches every name. Other files move off `fq.a_2` and `gq.l_2` in the same spirit: `compareValues`, `listOf`, `sortedWith`. A test should pin down the following:
- "AB" still matches a name like "xab".
- A null or empty query keeps the whole list.
- The order of items is preserved.